When a new emergency contact is saved successfully, the app answers with "Borrado exitoso" ("deleted successfully"). This wrong message confuses residents who have just added someone. The success message should confirm that the contact was added, and it should be the same text the repository uses elsewhere.

In AddNewEmergencyContactCollector, a response code of 200 produces a DataState.data whose Response carries the literal "Borrado exitoso". That text was probably copied from a delete collector. The error branch passes response.message through in a Dialog, and both branches set data = null explicitly. I will point the success message at EmergencyContactsRepositoryImpl.NEW_EMERGENCY_CONTACT_ADDED_SUCCESSFULLY. A fragment or test can then compare against that one constant, which is safer than matching a literal that can drift. I still need to check that the constant exists in the repository impl, and add it if it does not, with wording that means the contact was added.

I will also drop the explicit data = null in both branches. This assumes Response defaults data to null, and I need to confirm that before removing it. The error path keeps the server message, the Dialog and MessageType.Error. A test should check that a 200 yields that constant with MessageType.Success and UIComponentType.None, and that any other code surfaces response.message as an error dialog.